The inline fragment entries in our GraphQL selection objects pass the fragment's type name to InlineFragment.Builder as `name`. The builder expects that value as the type condition, so these objects should state it as `typeCondition` and keep in step with it.

Each selection object, recurringBookingUpsellQuestionSelections among them, builds its inline fragments with InlineFragment.Builder. It passes `name` set to a GraphQL type such as SingleSelect, FulfillmentRecurringBookingUpsellRenewalDate or FormattedText, alongside a `possibleTypes` list holding that same type. The value names the type the fragment applies to, which is the fragment's type condition, not a name. The builder now probably takes it as `typeCondition`, so naming it `name` is wrong in meaning and may no longer compile.

The fix is to rename the named argument to `typeCondition` and keep the same string value. I leave `possibleTypes` and the `.selections(...).build()` chaining alone. Positional arguments would also work, but named ones match how the rest of each call reads. The same rename applies everywhere InlineFragment.Builder is used, in the other selection objects too. A test should check that each built fragment's type condition equals its possible type and that its selections stay the same.